When deleting several processes at once, a process that is still linked to an entry template that no longer exists breaks the whole request. The client gets no usable result, and the other processes in the same request are not deleted. Such a process should stay in place and be reported as in use with no entry names, and the rest should be deleted normally. The command should also accept only the list of process ID strings it is meant to receive.

The delete handler reads a list of process IDs from an ObjectInputStream. For each process that has entry links, it looks up the entry template and takes the NAME from row 0 whenever the RowSet is non-null. When a link in WCM_ENTRY_PROCESS points at a template ID that is gone, the lookup probably returns an empty RowSet rather than null. getRow(0) then fails and the loop stops partway, so no result list reaches the client. I will require size() > 0 before reading the row. The process still counts as in use and is not deleted, and its ASSIGNED_ENTRY_NAME list stays empty. I will also close oos in the finally block, not just ois, so the response is flushed and the stream released on every path.

Because the stream should only ever carry an ArrayList of Strings, I will override resolveClass on the input stream. It accepts java.util.ArrayList and java.lang.String and rejects any other class with InvalidClassException. This is simpler than validating after the object is read, since nothing else gets resolved at all.

The test should link one process to a missing template ID and send it together with an unlinked process. It should then check that the first result is CREATED_INSTANCE with an empty name list, that the second is DELETED, and that only the linked row remains in WCM_PROCESS.